When a call log backup fails to write (for example, the storage is full), the app still saves the backup count and time and acts as though it worked. When a restore file is cut off, it still reports the restore as completed. Both failures should be shown to the user, not hidden behind success.

Today the code 100 handler in ProgressHandler closes the backing-up progress dialog. Then it always stores maxProgress as the last backup count, along with the current time. writeXml in main sends code 100 even after it catches an IOException, and it returns true anyway. The code 102 handler refreshes the current count and then always shows the "restore completed" chooser. ImportTask's catch calls the normal document-end callback, so a parse that stops partway looks the same as a clean end.

I'll mark failure in arg1 on both messages and keep the message codes the same. The dialog still always closes, and existing senders that pass 0 keep working. On 100 with a nonzero arg1, I show R.string.backup_failed and return before anything is written to backupPrefs. On 102, I still refresh the count, because rows read before the cut are already in the call log, but I skip the chooser unless arg1 is 0.

writeXml has to report `written` in the message and in its return value. ImportTask has to send 102 with arg1 1 itself.

The tests should pin down four things:
- a failing output stream leads to the backup_failed message;
- the last backup time stays 0;
- a truncated file gives no ad dialog;
- after a truncated restore, the count still shows the rows imported before the cut.